The range helper on `SkateUiUtils` is being renamed to `until`, and `LazyWindowState` still calls the old name `rangeBelow`. The windowed-prefetch state has to keep compiling against the renamed helper. It must keep building the same index window around the current chunk, at construction and on every update.

`LazyWindowState` computes a visible window from `currentIndex`, `chunkSize` and `prefetchDistance`. It finds the chunk start as `(i / chunkSize) * chunkSize`, subtracts the prefetch distance and clamps at 0. The end is chunk start plus `chunkSize` plus the prefetch distance. The window is built in the constructor and again in the update path, then stored in `windowState`. Both places call `SkateUiUtils.rangeBelow`. The helper is now `until`, which probably keeps the same half-open semantics. I'll confirm that so the upper bound stays exclusive and the window keeps its size.

This is a mechanical rename. I keep the arithmetic, the `Math.max(..., 0)` clamp and the `ElementKey.policy` equality exactly as they are. I won't inline a range constructor, because the other call sites use the shared helper too. Other files move with the same refactor; for example, `getBooleanState` callers and the `Triple`-based content state change there. I still need to check for any remaining `rangeBelow` callers. A test should pin down the window for index 0 (the start is clamped), for an index in the middle of a chunk, and after `setValue` updates it.